On the note page, tapping confirm on the microphone rationale dialog closes the dialog but never asks for the microphone, so the user cannot start recording from there. Confirming should go straight on to the permission request: start recording if the microphone is already allowed, otherwise ask for it without showing the explanation again.

ResetStateAction is the click handler behind the rationale dialog's confirm button. It sets flag to false, which closes the dialog, and then calls VoiceNoteScreens.resetState with the held states. That only resets state, so the microphone step that led to the dialog never continues. requestRecordingPermissions already does what is needed. If RECORD_AUDIO is granted, it calls toggleRecording. If explainFirst is set and the system would explain the request, it sets rationaleState. Otherwise it marks askedState and launches the request through the launcher, adding POST_NOTIFICATIONS from API 33.

I will call requestRecordingPermissions with the same arguments in the same order, with explainFirst false. The field named scope goes where the launcher is expected, and the reason for that name is unclear, so I need to check it really holds the launcher. flag sits in the rationaleState slot and is cleared first. Because explainFirst is false, the dialog cannot reopen and loop.

I still need to check whether anything else calls resetState. A test should confirm that the launcher is asked for the microphone, that askedState becomes true and that the rationale stays false.